LoopScrollView still depends on the old util2 helpers for dp conversion and for defaulting nullable values. Other views in the award banner and the paint screen are moving to the shared app.text2 helpers. While this view stays on util2, the project keeps two overlapping helper sets, and util2 cannot be dropped. The view should use the app.text2 helpers like its neighbours. Its behaviour must not change: corner radius, item size, vertical spacing, secondary translation, item height fallback and index looping should all produce the same values as now.

Today the view imports dp2px, dp2pxFloat and intOrDefault from util2. It uses the dp helpers as extension properties on Int literals. That gives `30.dp2px` for DEFAULT_CORNER_RADIUS and `200.dp2px to 30.dp2px` as the default item size. Float spacing comes the same way: `36.dp2pxFloat` for secondaryItemTranslationY and `12.dp2pxFloat` for verticalSpace and the setVerticalSpace default. intOrDefault collapses nullable Ints. It does so in itemHeight, in the item count inside setViewData, and in advanceIndex's bound check.

The need is consolidation. app.text2 already provides SpannableBuilder to the sibling UserAwardView. That view, the other LoopScrollView and PaintActivity are all switching to app.text2. Its helpers have a different shape. Conversions are functions rather than properties: dp2px() returns Int and dp2px_f() returns Float. Defaulting goes through a single orDefault instead of type-named variants; PaintActivity uses it on a nullable Boolean as well. So this is more than swapping the import path. Every call site needs parentheses or a renamed function.

I could keep a thin util2 shim that forwards to app.text2 and avoid touching call sites. That would leave the duplicate API alive, which is exactly what I want gone. So I rewrite the call sites directly and match what the sibling files do. I also need to keep the inferred types stable. secondaryItemTranslationY is a public var with a private setter, and setVerticalSpace(space: Float) assigns verticalSpace. Both must stay Float, which is why they take dp2px_f() rather than dp2px(). DEFAULT_CORNER_RADIUS and the setItemSize pair must stay Int. The dp2pxFloat import from app.text2 probably ends up unused here. That needs a look, since lint may flag it.

There are edge cases in the defaulting. itemHeight nests two fallbacks. It uses layoutParams.height only when it is >= 0, so MATCH_PARENT and WRAP_CONTENT fall back to the measured height. If primary_item is not found, the outer fallback gives 0. orDefault has to keep both layers with the same defaults. In advanceIndex a null viewData yields 0, so the bound is -1. currentIndex < -1 is false and the index resets to 0, which the doc comment relies on. The setViewData count likewise must stay 0 for null data so the `items <= 1` branch still triggers.

Tests should pin the conversions: dp2px() and dp2px_f() must give the same pixel values the util2 properties did for 30, 200, 36 and 12. For itemHeight, cover three cases: a fixed layout height, a negative layout height falling back to the measured height, and a missing view giving 0. For advanceIndex, cover null data resetting to 0 and a normal list wrapping after its last index.